The Koin setup class is confusingly named. Its constructor takes the app's ArtisticValteZo application instance but calls it `filter`. The invoke parameter is called `application` even though it is a KoinApplication. Rename these so readers can tell which object becomes the Android context. Behavior must not change.

KoinSetup acts as the Koin start-up lambda. It takes an ArtisticValteZo in its constructor and, inside invoke, configures the passed KoinApplication: androidLogger, androidContext with that instance, and the three modules appModule, homeModule and valteZoModule. The names work against the reader. The ArtisticValteZo is called `filter`, which suggests nothing about an Android application. The Koin object is called `application`. A call like `androidContext(filter)` then reads as if a filter were handed to Koin as the context, and the comment repeats that wording.

I'll rename the constructor property to `application`, since it is the Android app, and the invoke parameter to `koinApplication`. Swapping the two keeps each name accurate and avoids shadowing. The comment gets reworded to match.

The constructor parameter name is visible to callers that use named arguments, so construction sites of KoinSetup probably need a quick check. Positional calls are unaffected. Nothing functional changes, so existing startup tests are enough. At most, one test can confirm that androidApplication resolves to the ArtisticValteZo instance.